The device list screen that sends selected files still opts in to Material 3's experimental API, although the app bar components it uses probably no longer need that. Please drop the stale opt-in so the screen builds cleanly on stable APIs, with no change in behaviour.

`SendView` is marked with `@OptIn(ExperimentalMaterial3Api::class)` and imports the marker, presumably because `LargeTopAppBar` and related app bar APIs were experimental when the screen was written. With the Material 3 version the project now uses, those APIs are probably stable, so the opt-in is dead weight. It tells readers the screen depends on unstable APIs when it likely doesn't, and lint may flag it. I'll remove the annotation and the unused `ExperimentalMaterial3Api` import and leave the composable's signature, `BackHandler` and layout alone.

The one risk is that something else in the body still needs the opt-in, such as a scroll-behaviour helper from `TopAppBarDefaults` or another Material 3 call. I still need to check every Material 3 call in `SendView`, not just the app bar. A scoped opt-in would only be worth keeping if a call really is still experimental. The check is that the module compiles without opt-in errors and the screen renders and sends files as before.